The binding class for the pop_renew_warm_prompt layout, like its sibling binding classes, depends on the unclearly named androidx.viewbinding types a_2 and b, and looks up views through b.a. These names say nothing about what they do and do not match the public view-binding API that the rest of the code and any tooling expect. The binding should declare itself against the standard view-binding interface and find its child views through the library's documented lookup helper, with no change to how binding behaves.

Right now PopRenewWarmPromptBinding implements a_2 and resolves tvAddress, tvContact, tvServiceProvider, tvSure and tvTelephone by calling b.a(rootView, id). Each call is cast to TextView. A null result breaks out of the labelled missingId block. The logic is sound, but a_2 and b are opaque. Nothing about them shows that they are the binding interface and the child-view lookup. The other binding classes, such as TextBubbleBinding, MonitorLogin2Binding, LayoutNoDataBinding and PopCanNotEditBinding, use the same pair and need the same treatment in lockstep. If they don't move together, some classes will implement one interface and some another, and any shared code typed against the interface will break.

I'm switching the import of a_2 to ViewBinding and b to ViewBindings, and replacing each b.a call with ViewBindings.findChildViewById. I keep the explicit (TextView) casts here. The generic return would make them redundant, but keeping them leaves the change minimal. Elsewhere the casts are simply absent and either form compiles. I'm not wrapping or aliasing the old names. A shim would keep the unclear names alive, and the public API is what readers and lint know.

The lookup order, the break-on-null path and the resulting missing-view message are unchanged. That means a layout lacking tvAddress still names tvAddress first. I still need to check that getRoot() satisfies ViewBinding's signature and that nothing else imports a_2 or b. A test should inflate pop_renew_warm_prompt and assert that all five fields are non-null. It should also bind a root missing one id and check which id the exception reports.